Hot-fix dispatch sites in the login module and elsewhere each import their own empty-arguments holder, from packages such as hotfix, dispatch, app.hotfix or args. They should all use the single empty-arguments object that ships with the hotfix runtime package, beside RuntimeDirector, so call sites stay consistent.

DeleteAccountAction's redirect check currently passes EmptyArgs.args, imported from hotfix, into runTime.invocationDispatch(0, this, ...) when isRedirect(0) is true. It then sets tmpReturn to Unit. The sibling actions and callbacks use the same local holder. Other modules use differently named holders: DispatchArgs.NO_ARGS, app.hotfix.EmptyArgs.args, and args.EmptyArgs.value, which is spread with *. These differences are the problem. I want every site to import EmptyArgs from com.landaren.hotfix.runtime.patch and pass EmptyArgs.EMPTY.

In this file the work is just the import and the one argument. The redirect index and the tmpReturn flow stay as they are. Some callers pass EMPTY directly and one spreads it, so I need to check that its type fits both invocationDispatch overloads. Once nothing references the old local holders, they can probably be deleted. A test should check that a redirected dispatch on index 0 gets an empty argument array and skips the normal body.